Both navigation stacks that open a splash screen, the root flow and the entry flow, still build the old splash implementation. We now want them to use the newer splash component, which takes the component context directly. Because the old one is still being constructed, the two flows can drift apart from the rest of the app. In the same area, the owners' scope is still typed as the older coroutine-scope type while the components now expose the app-level scope. The child factories should compile against the current types and behave as before.

The child-factory switch in OutputHandler takes a config and an fq0 context. For each config it creates a child, reads the output flow from outputs.N, wraps it in a yb2 with a handler reference on the owner, and launches the collection through uk.B in the owner's scope. In the DefaultRootComponent and DefaultEntryComponent branches, RootSplashConfig and EntrySplashConfig both construct DefaultSplashComponent(context). The main, settings and options branches copy owner.scope into a local declared as w80.

I want the splash screen moved to SplashComponent2. Its constructor takes a ComponentContext, not the raw fq0, so both splash branches need an explicit cast. The owners' scope field is now probably AppScope, which is why the three locals typed as w80 would stop compiling. Retyping those locals is simpler than adding casts. The splash wiring stays the same: outputs are still read from child.outputs.N as i35, and the OutputReference to handleSplashOutput keeps its descriptor on SplashComponent$Output, so SplashComponent2 must keep emitting that same output type.

I could also change the factory signature to take ComponentContext up front. That would touch every branch and the yi2/ni2 contract, though, and only the splash children need the narrower type. A local cast keeps the change small. The risk is that the cast fails at runtime if some fq0 passed here is not a ComponentContext. I still need to check that the context reaching both root and entry stacks is always one. The RootSplashChild wrapper and its entry counterpart also have to accept SplashComponent2, and any UI code that matches on the child's component type needs updating. AppScope must still be accepted by uk.B in the other branches, because they keep passing owner.scope.

A test should build the root stack and the entry stack starting at the splash config. It should check that the active child wraps SplashComponent2, and that a splash output reaches handleSplashOutput on DefaultRootComponent and on the entry owner. The settings and options stacks should still create their root children and route outputs as before under the new scope type.